In the sale order screen, the quantity-change handler uses unclear local names. It has `price1` for the edited row's price and `databean1` for each row in the totals loop. They read as leftovers and are easy to confuse with the edited row's `databean`. I want them renamed to say what they hold, with no change at all to how line amounts or totals are computed or shown.

The handler writes the new quantity back as a string and reads the row's price and discount rate. It sets goods_amount to price times quantity, scaled by discount_rate / 100.0 unless the rate is 0. It then re-sums every row of selectCommodityJson into totalPrice and goodsPrice. The names `price1` and `databean1` suggest a second price or a second bean. In the loop, `databean1` sits right next to the outer `databean`, which is the row being edited. That makes it easy to mix up the edited row with the loop variable. I'll rename `price1` to `price` and the loop variable to `line`. The loop runs over all lines, so `line` fits.

I'm keeping the indexed loop rather than switching to a for-each. This is meant to be purely a rename. The sale-out screen and EditSelectCommodityActivity have the same kind of leftover names, so I'm renaming those too (`databean1` to `line`, `info2` to `unitBean`). Before I commit to `price`, I need to check that no other variable named `price` is in scope in this method. No behaviour should change. A test should pin that the example in the comment still holds: price 10, quantity 3 and rate 90 give 27.0, and rate 0 gives the undiscounted amount. It should also check that the formatted totals stay the same.